The ratio branch of the bounding-box drawing code in TextOverlay is noisier than it needs to be. The view origin is held in boxed Float objects, and the hidden-language check is a ternary that returns false. This should be simplified so the onDraw path stays lean and readable, with identical on-screen behaviour.

In the ratio branch, left and top are declared as boxed Float and set to 0f, because the canvas belongs to the view and its origin is 0. They are then used in arithmetic with the bounding box ratios and the int width and height to fill rectF. Every use unboxes them. Drawing probably runs often, so there is no reason for wrapper objects here. A primitive float gives the same values with no boxing and no theoretical null. I'm not dropping the variables and inlining 0. Keeping them named documents the origin assumption stated in the comment.

isHidden is computed as "language != null ? language.isHidden() : false". That is just a null-guarded conjunction, so I'll write it as language != null && language.isHidden(). Short-circuiting still avoids the null dereference when findLanguage returns null. Neither edit changes rendering, so a test should confirm two things: the rectangles come out the same, and a block with an unknown language code is still treated as not hidden.